The update-check code names the same value inconsistently. The string "md" or "hmd" is called package_id in the settings screen, update_url in the updater and checker, and app_name in the work data. Reading it, one would take it for a URL or a package ID when it is an app name. The naming should be uniform so the flow is easy to follow and harder to misuse.

In UpdatePoFragment the click handler declares package_id, initialised to an empty string. It then sets it to "md" when the monitoring platform is empty or equals the main domain, and to "hmd" otherwise. It picks UpdateMode.APK for "hmd" and MULTI otherwise, and passes the value to Updater.start_update. Downstream, Updater, UpdateChecker and UpdateModeResolver take this same string as update_url, and the Data key it is stored under is "app_name". I'm renaming the local to app_name. Because both branches assign it, I can drop the empty initialiser.

The rename should be purely cosmetic, so every comparison and call stays the same. It also has to reach the parameters in Updater, UpdateChecker and UpdateModeResolver. In Updater, the private key constants named app_name, markets and so on would clash with or shadow the new parameter names. I probably want to replace them with literal keys, and I need to check that the worker reads the same key strings. There is no behaviour to test beyond what existing tests cover. A quick check that "hmd" still maps to APK and "md" to MULTI is enough.